PersonalJobsTest carries its own copy of the login sequence because the shared driver's login helper used to tap the wrong button id for this app's login screen. Now that the shared helper handles this app's layout, the test should log in through it rather than keep a divergent copy.

Right now logIn in PersonalJobsTest launches an AppDriver with the optional setup hook. It waits for et_phone, types the phone and password into et_phone and et_pwd, clicks tv_login and passes the slider. It then waits until the activity is MainActivity and idles 1500 ms. The comment says why it exists: AppDriver.login taps "btn_login", but this layout's button is tv_login. That duplication is fragile. Any fix to the login flow in the driver won't reach this test.

I'll reduce logIn to applying the before hook to a fresh AppDriver and calling login(phone, password) on it, keeping the same signature so personal() and its callers don't change. Whether the hook still runs before launch depends on whether login launches the app itself, which I still need to check. I also need to confirm that AppDriver.login now targets tv_login, handles the slider, and waits for MainActivity, since the inline code did all three. If it doesn't idle afterward, the pop-up ad handling in personal() might get flaky. The existing personal tests exercise this path, so they should still reach the 我的 tab.